The anthology-tags view holder no longer matches the current generated binding for the article tag layout, so it does not build. Anthology tags and plain tags in the article detail tag list need to look and behave as before. Anthology tags keep their highlighted background, primary colour, "# " prefix and click handler. Plain tags keep their text and click handling from the layout's data binding.

Right now, `AnthologyTagsViewHolder` inflates an `ArticleTagBinding` for each anthology. It styles the tag's text view through the `tagText` property, calls `executePendingBindings()` so the layout's own bindings run first, and then sets the "# name" text and the click listener that calls `onAnthologyClick`. For each plain tag it assigns the `tag` variable and `contract`. Those accessors no longer fit the binding. The text view is probably exposed as `text` now, and the tag variable has to be set through `setArticleTag`, likely because of a rename in the layout. `ArticleDetailViewHolder` needs the same fix, so I'm matching what it does rather than renaming anything back in the layout.

The order matters most. The anthology text and listener must still be set after `executePendingBindings()`, or the layout's bindings could overwrite the "# name" text. I'm keeping that sequence and the existing comment. Other users of `ArticleTagBinding` probably need the same update, and that still needs a look. A test should check three things. Anthology tags show the "# " prefix with the positive-disabled background and primary colour. Tapping one calls `onAnthologyClick` with the right anthology. Plain tags still get their text and click handling through the bound tag and contract.